The rewarded video loader no longer fits the reworked ad layer. Adapters now share one common base type, request lists arrive through the loader type, the error reporter has moved, and the reward callback interface has changed. As a result, this class no longer lines up with its collaborators. On top of that, callers are never told when a user has actually earned a reward, only that an ad was shown or closed. The loader should run its waterfall against the current adapter API and pass the earned-reward event on to the caller, so rewards can be granted reliably.

Today the loader keeps a `VideoAdAdapter`, builds it by reflection from `adRequest.getAdapterClass()`, and drives it with `loadAd`, `afterLoad`, `release` and `isReady`. Its internal `adCallback` also pushes every event back into the adapter: `onLoaded`, `onClicked`, `onFailed`, `onShown` and `onClosed`. It does this before or alongside notifying the `RewardAdCallback` listener. Requests come in as an `ADRequestList`, and failures go to `ErrorReporter.report` from the `report` package. `nextRequest` is a private helper that hands out entries in order and returns null at the end of the list.

The need comes from the surrounding API moving on. The adapter base is now `AbstractAdAdapter`, with `load`, `destroy` and `isLoaded`. The request carries its class name as `getAdClass()`. Request lists are passed as `AdLoader`, and the reporter lives in `reporting` with a `log` method. `RewardAdCallback` has dropped `destroyAd` in favour of an earned-reward method. So I retype `adProvider` to `AbstractAdAdapter` and cast the reflective instance to that type. I swap `release` for `destroy` both when replacing an adapter and in `destroy(Activity)`. `isReady()` and `show()` now check `isLoaded()`. The signatures of `loadAds` and `loadAdsWithTag` change to take `AdLoader`.

I could add shims that keep the old per-event adapter hooks alive. But the new base type does not expose `afterLoad` or the `onLoaded`/`onClosed` family, and the adapter already reports through the callback it was given. Echoing events back into it would be circular. So I drop those calls and let `adCallback` only forward to the listener and advance the waterfall. The rest stays as it is: `release(context)` still runs at the end of `onAdShown`, a failure still logs and calls `loadAd(nextRequest())`, and `isSkippable` still returns false. The listener methods called on show and close become `initAd` and `preloadReward`. I am following the listener interface here, though the names themselves are unclear to me, and I still need to check the rest of `RewardAdCallback` and its implementers.

For the reward itself, I add an `onRewarded` override to `adCallback` that forwards to the listener's earned-reward method when a listener is set. I also make `nextRequest` a protected override and expose `adCallback` through `getAdapterListener()`. That way `BaseAdLoader` can drive the waterfall and hand the same listener to adapters. I still need to confirm that `BaseAdLoader` really declares both as overridable with these signatures.

Edge cases to keep in mind. If `onRewarded` fires after `onAdShown` has already released the loader, the listener is probably null by then, and the reward is silently dropped. I need to check the order in which adapters fire these events. When the list is empty or exhausted, `nextRequest` must still return null so the waterfall ends. A bad class name must still fall into the catch and report an `AdError2`. The "Ad config error" exception path is left untouched. Callers such as `RewardedAdManager` have to implement the renamed listener methods, and every adapter class named in configuration must now extend `AbstractAdAdapter`, or the cast will fail into the error path.

A test should pin down several behaviours. A failing adapter advances to the next request, and the list ends cleanly with null. Only one adapter is held, and the previous one gets `destroy` before it is replaced. `isReady` and `show` follow `isLoaded`. `show` returns false when there is no adapter. Loaded and shown events carry the order from `getOrder()`. Finally, an `onRewarded` from the adapter reaches the listener exactly once.